Parameter and variable names in the SDK are misleading or meaningless. The string success callback names its value "token" although callers get other data. The wallet flow calls its order number "msg", and the chat and pay code use names like "parse1", "tt" and "answParam". Rename these so the names say what they hold, with no change in behaviour.

In the wallet fragment's charge callback, the string passed to onSuccess is called msg. A comment explains that the "success message" is used as the order number before it goes into the "orderNo" extra for SYPayActivity2. The base YApiCallBack declares the same overload with a parameter called token. So the name is wrong in both places: in this flow the value is an order number, and in the base class it is generic data. I rename the override's parameter to orderNo and drop the comment, because the name now says what the comment said. I keep the value, the extras and the threading through rootView.post as they are.

The base callback's parameter becomes data, and the ChatFragment override follows. The same cleanup covers ChatFragment's date locals and formatter (labelFormat, beforeTime, sendTime, gap) and answParam, which becomes operateNo in both pay activities. These are parameter and local renames, and ChatFragment's formatter is a field. Parameter names are not part of a Java override signature, so no caller breaks. There is no logic to test beyond a compile and a quick check that the charge flow still opens the pay screen with the order number.